On the note edit screen, files the user has just picked (not yet saved to the server) misbehave. Tapping one tries to open it as a server attachment. Deleting one sends a delete request for a server attachment, which can remove the wrong file or fail. Tapping one should just say the file is already on the device, and deleting it should only take it off the list. Separately, if the note is deleted on the server while the edit screen is open, tapping the star should do nothing instead of acting on a note that never loaded.

In ViewNoteScreen the attachment views come from two sources. The server's attachments are in attachList, and filesList holds them plus anything the user picks. The click handler on an attachment view takes the view's index in attachmentsLayout and reads attachList at that index to build a URL. The delete path also takes the index before sending the request and calls deleteNoteAttachment with attachList.get(index).getAttachmentId(). Picked files come after the server's, so their index is at or past attachList.size(). Opening one can therefore throw, and deleting one can hit an id that isn't there. Another bug: when the last view is removed, filesList is reset but attachList is not. After deleting the only server file and picking a new one, index 0 then still points at the stale server entry, so a tap on the new file tries to open the old one.

The fix follows from that ordering. An index at or past attachList.size() means the file is only on the device. On tap I show a snackbar saying "You already have this file in your device" and return. On delete I remove the entry from filesList, rebuild with addAttachmentsInView, and send nothing. I will check position rather than mark each file with where it came from. The comment already says the views must stay in attachList order, so the index is the contract the code relies on. In the last-view branch I also reset attachList.

For the star, the listener reads singleNoteResponse.getData() with no check. If the note is gone from the server, the screen shows "This note is no longer available" and the response never arrives or has no data. I'll return early when singleNoteResponse or its data is null. Going by the comment, that one guard covers both un-starring and starring, which goes through FavoriteApi.getAllCategory(-1).

In the tests, I pick a file on an existing note, tap it, and expect the snackbar text. After a confirmed delete, the view count should drop back and the server's note_attachments rows stay unchanged. After deleting the server attachment and picking a new file, a tap should start no activity. The new star test deletes the note before the edit screen opens, waits for the toast, taps the star, and checks that the stars table size does not change.